The report-thread test builds its SMS reports with its own private helper, which duplicates the report builder already in the report-center test. The two can drift apart, and the thread test fills in fewer fields: it sets no result and no storage flag. I want the thread test to build its reports the same way as the report-center test. It should also stop relying on the shared client port constant from TestSupport.

Today SmsReportThreadTest has a private static report(smsId) that sets smsId, a seqno of "SEQ-" plus the id, status SmsReport.PROCESSED, host "127.0.0.1", port CLIENT_PORT (statically imported from TestSupport) and Sms.ISREPORT. It leaves result and storage unset. SmsReportCenterTest already has a fuller report(smsId, seqno, status, result, isReport, isStorage), but it is private. I'll make that builder package-private, delete the local copy and the CLIENT_PORT import, and call SmsReportCenterTest.report for both the reportcenter and server SmsReportThread queues. That way one builder defines what a test report looks like. I prefer that to keeping the local helper and copying the missing fields into it. The arguments are "resent" with "SEQ-1" and "resent-by-server" with "SEQ-2", each with status 2, result 0, Sms.ISREPORT and Sms.NOTSTORAGE. Status 2 is probably what PROCESSED means, and I should confirm that.

The client is started on port 9004, written out directly. I still need to check that the shared builder, or whatever delivers the reports, actually reaches the client on that port. The old helper set host and port itself, and I haven't verified what the shared one sets. The test should still pin down the same thing as before. A report whose first send failed against the dropping socket must arrive at the client on the next connection, for both the reportcenter and server threads, once SmsReportCenter.main runs.